The search-results adapter's bind code is hard to read and maintain. The image-loading chain for each row is wrapped in repeated explicit casts to Glide's request type, and both click listeners look up the tapped item through a static-style accessor with a cast to the item model. Neither is needed. The code should read like ordinary typed Glide and list access, with behaviour unchanged: the same image URL, placeholder, caching, no animation and target view, and the same `product_uuid` extra sent to the course screen. The same cleanup applies across the other adapters.

Right now `onBindViewHolder` loads the thumbnail by passing `Glide.with(contInst).load(...).placeholder(...)` into `a_2.g(15, ...)`. The whole expression is wrapped in nested `(RequestBuilder)` casts before `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.dontAnimate()` and `.into(holder.iv_file)`. The raw casts throw away the generic type and add noise. They exist only because the chain is written as if each step returned an untyped builder. The two click listeners on `tv_show` and the other view do the same sort of thing. They call `getListinfo(Adapter_Search_File.this).get(position)` and cast to `Obj_Search`, while the adapter already has a typed `listinfo` field. The same field is already used a few lines above to build the image URL.

My plan is to drop the casts and call the chain directly. That depends on `a_2.g` returning a typed `RequestBuilder`, which I should still confirm so the chained calls compile without casts. Once that holds, the `RequestBuilder` import is unused and goes. For the listeners, I read `listinfo.get(position).getParent_uuid()` directly. I'm not adding a new helper, because the field is already in scope. The `getContext(Adapter_Search_File.this)` calls can stay as they are; they aren't part of the problem.

Behaviour must not change. The listeners still capture `position` from bind time, as before. A quick check should confirm that tapping either view starts `Act_Course_Single_New` with the right parent uuid, and that thumbnails still show the placeholder and then load. The same cleanup is going into the other adapters too.